Two shop flows lack coverage and may misbehave. Searching from the hot events screen with the top-right button should end on a results page listing only the shops that match the query. The shop coupons screen, opened as type 1 before any shop data has loaded, should stay open and keep showing its coupons title instead of closing or crashing. Both should be pinned by tests.

The test class already drives screens end to end with its helpers: start, next, search, shows, texts, waitUntil and giveLocationFix. The hot events screen (RobActivity) has no test yet for its search path. I want one that gives a location fix, taps common_right_one, follows through SearchActivity with the query "鼓浪屿", and lands in SearchResulActivity. The check has two sides. "鼓浪屿馅饼老店" must appear within the wait, and "中山路沙茶面" must not. Without the negative check, a screen that simply lists every shop would also pass. If the first assertion fails, its message dumps texts(result), which shows what did render.

The second case is a timing edge. ShopFragmentActivity opened with type 1 may act on shop data that has not arrived yet, and it probably finishes or throws when that data is missing. I still need to look at how it handles the empty state. The test starts the activity, waits with waitUntil on a condition that never comes true so that pending work can run, then asserts "优惠券" is still shown. The same pattern suits removed goods in ProduceDetailActivity, where the collect tap must be ignored, so that case is worth covering alongside.